In the car detail screen, the horizontal row of detail images misbehaves once it has been rebound, for example after scrolling away and back. The gaps between thumbnails keep growing. A single tap opens the photo viewer more than once, and the viewer can show images that belong to a different car. Spacing should stay constant, each tap should open the viewer once, and the viewer should show the images actually on screen.

For item type 4, `convert` adds a fresh `SpaceItemDecoration` and a fresh `OnItemChildClickListener` to the inner `RecyclerView` every time the row is bound. Because the holder is recycled, both pile up: the offsets add together, and each tap runs every stacked listener, so `PhotoActivity` starts several times. The listener also captures `item` from the bind that created it and reads `item?.carDetailBean?.detail_images` from there. An older listener can therefore send a stale list to the viewer.

I will check `itemDecorationCount == 0` as a first-bind marker and add the decoration and the touch listener only in that case. The adapter is still replaced on every bind, so the data stays current. Because the listener now survives rebinds, it must not depend on the captured `item`. I will have it read `adapter!!.data`, the adapter that is currently attached. That list is `detail_images`, so `position` still indexes it correctly. Using the decoration count avoids keeping a tag or an extra field. A test should bind the same holder twice, then check for one decoration and one viewer launch, with extras that match the latest item.